If the renewal order cost request fails, on-screen loading is dismissed. But if the user then leaves the screen and comes back, the loading view shows up again and never goes away. A failed request should leave the screen usable when the user returns to it.

In `reqRenewalOrderPayInfo` I set `needShowLoading = true` before starting `scopeNetLife`. The comment says this lets onResume restore the loading view if the user leaves and comes back mid-request. The flag is probably cleared when the cost response is handled. The `catch` block, however, only calls `dismissLoading()`, logs, and shows the error. It never resets the flag. After a network failure the flag stays true, and the next onResume brings back a spinner that nothing will clear.

The fix is to clear `needShowLoading` in the `catch` branch just before `dismissLoading()`. I'll also reword the comment from "until the cost response arrives" to "until the cost request ends", since failure now ends it too. I could move the reset into a finally-style hook on the scope instead. But the success path already handles the flag its own way, and the smallest change is to mirror that in catch. A test should fail the request, pause and resume the activity, and check that loading is not shown again.